The trades order reminder settings (the TG code, the order status and the reminder mode) are stored in the retail store preferences. Code outside that class cannot read or update them, so screens handling trades order reminders cannot check or change these values. They should be readable and writable by other parts of the app.

In RetailStorePrefs, three properties are declared private and delegated to PreferenceProperty over prefs: tradesOrderReminderTGCode, tradesOrderReminderOrderStatus and tradesOrderReminderMode. Each defaults to an empty string. Because they are private, only code inside the class can reach them. I cannot confirm from here whether anything inside the class uses them, so other callers needing them are stuck. The simplest fix is to drop the private modifier so each becomes a public var with the same keys and defaults. That keeps the stored keys unchanged, so values already saved on devices still load.

I could add dedicated getter and setter methods or a small wrapper object. Plain public properties, though, expose exactly the same read and write behaviour with less code. The other private properties next to them, such as the bubble hint flags, stay private. Empty string remains the "not set" value, and callers probably need to treat it that way. A test should write each property through a fresh instance and read it back, and check that an unset key returns the empty string.